On the online class detail screen, pulling up to load more comments hangs whenever that request fails, whether from a network error or a server error. The loading indicator keeps spinning and the list stays stuck in the loading state. A failed page load should end the pull so the user can try again, just as a successful load does.

In the comment fragment, errorView and serverErrorView are empty. In the presenter, the subscribers for the comment requests have empty onError and onServerError callbacks. So a failure never reaches the view, and nothing calls finishPull on pull_layout. The PullLayout stays in its loading state for good. My fix has two halves. The presenter forwards failures to the view, wrapping the message in a MyException for errorView and passing the message and code to serverErrorView. The fragment's error handlers then call pull_layout.finishPull(). I would rather have the view reset the pull itself than have the presenter manage UI state. In the first subscriber I guard against a null mView, because the view may already be detached. The second subscriber calls mView without that guard.

For the test, I extend OnlineClassDetailTest. I make the "online/course/comment" endpoint throw a SERVER_ERROR Fail, then pull up on the fragment's recycler_view. I wait until the server sees a request for page "2" and check that PullLayout's mState goes back to 0, meaning it is no longer loading.